In the alert history screen, choosing a time in the "from" or "to" time picker only gives the right result on a device set to India time (UTC+05:30). On any other time zone, the range that is stored and shown is shifted by the difference between that zone and +05:30. A user who picks 09:15 on a given day should get 09:15 on that day no matter where the device is. The same hard-coded offset appears in the history screen's time picker and should behave the same way there.

Today onFromTimePicked and onToTimePicked build a Calendar in the device's default zone. They set it to 1970-01-01 with HOUR_OF_DAY set to hour + 5 and MINUTE set to minute + 30, leaning on leniency so that a minute past 59 rolls into the next hour. They then add getTimeInMillis()/1000 to fromTime or toTime, which onFromDatePicked has already set to local midnight. The number of seconds added is therefore the local time (hour+5:minute+30) on 1 January 1970, converted to epoch seconds. That equals hour*3600 + minute*60 only when the zone offset is exactly +05:30. Anywhere else the picked time drifts by the zone difference. So the hack does not adjust for time zones at all. It only cancels out one particular zone.

What I want is a zone-independent number of seconds since midnight. The smallest change that fits the existing structure is to build the Calendar in UTC with the picked hour and minute and no offsets. At UTC, 1970-01-01 hh:mm is exactly hh*3600 + mm*60 seconds, whatever the device zone. Computing the arithmetic directly would also work. Keeping the Calendar, though, matches the surrounding code and HistoryActivity's picker, which has the same +5/+30 pattern and needs the same fix. One caveat: adding a fixed number of seconds to local midnight is off by an hour on a DST-transition day. That limitation already exists, and the change does not make it worse.

I also need to rewrite the comments, because they currently describe the +05:30 coincidence. For tests, the alert report test should pick a date plus 09:15 and assert that the displayed from and to fields read "dd-MM-yyyy 09:15" for that day. The history test should compare the full formatted date-time at 09:00 rather than just the date prefix, so that any zone-dependent shift fails.